Many activities repeat the same five lines of Google Analytics screen tracking in onResume. These lines fetch the tracker, null-check it, set the screen name and send a screen view. Screens should report views the same way they do now, but the logic should live in one shared place. Then it can change once rather than in every activity.

Right now SuperSaleThanksActivity.onResume calls invalidate_ActionBar and then does its own analytics. It gets the Tracker from EBazarApplication.getInstance(), and if the tracker is non-null it sets the screen name to the class's simple name and sends a ScreenViewBuilder hit. LenevoLoginActivity, ForgotPwdActivity, the home activities and the UAE screens all carry the same block. Some extend BaseActivity and some UAEBaseActivity. I plan to replace each copy with a single call, callGoogleAnalytics(name), that lives on the base classes.

For this to compile, both BaseActivity and UAEBaseActivity need to provide the method. UAEBaseActivity probably shares BaseActivity's ancestry, but that still needs a look. The helper has to keep the null-tracker guard so behaviour is unchanged when analytics is unavailable. Once the calls are gone, the EBazarApplication, HitBuilders and Tracker imports become unused and can be dropped. Passing the name explicitly keeps the reported screen names the same as before. A test should check that onResume still sends one screen view named after the class, and that it does nothing when getTracker returns null.